The download service for course videos still uses APK-download names for its variables. The local name built from course_id and courseware_id is called "apkname", and the URL passed into the download method is called "apkurl", even though the files are .mp4 courseware videos. This misleads anyone reading or maintaining the download, cancel and cleanup paths. I'd like these names to describe what they hold, so the code says it is fetching and deleting videos. File names, paths and download behaviour must stay exactly the same.

The service builds the same local file name in three places. One is the loop that removes half-finished downloads, which calls dbHelper.deleteData and storageUtils.delete. Another is the dowload method that starts an xUtils http.download. The third is the cancel path that deletes the file and the database row. In each place the name is "drmpnline" plus course_id, "-", courseware_id and ".mp4". The full path goes under the external storage directory, in "/drmpnline/", then the user id from SPHelper. The variable holding that name is called apkname, and dowload takes its URL as apkurl. These names look carried over from an app-update downloader. They no longer match what the service does, because it stores .mp4 courseware.

This is a naming-only change. I rename apkname to videoName in all three spots, and the dowload parameter apkurl to videoUrl. The videoUrl parameter feeds http.download as its first argument. Nothing else in the expressions changes: not the string pieces, not the order, not the ".mp4" suffix, and not the two true flags on the download call. I don't pull the repeated name-and-path construction into a helper, even though the triplicated code invites it. The existing comment already warns that cancel and the receiver rebuild the same path, so all copies must match. A pure rename keeps that match trivially checkable, where reshaping the code would not. Consolidating can be a separate change.

The method name dowload is misspelled, and jixudowload has the same spelling. Both are probably called from elsewhere, so renaming them would mean touching callers I would need to check first. I leave them as they are. apkurl is a parameter and apkname variables are locals, so they are invisible outside their scopes and nothing outside this file needs updating. I should still search the project for other uses of the apkname pattern, for example in the network receiver the comment mentions. That code probably builds the same path and might deserve the same rename for consistency, but it doesn't have to change for this to compile.

No behaviour should change. A useful check is that the computed fileName for a given course_id, courseware_id and user id is byte-for-byte what it was. That proves downloads still resume into, and cancellations still delete, the same file. A compile plus a quick manual download, cancel and re-download cycle should confirm nothing shifted.